The Outbrain frame hides its progress bar, failed item views and the disclosure button by calling a free-standing `setVisible(view, false)` helper. The visibility call should read as an extension on the view itself, matching the rest of the codebase, so view handling stays consistent and easier to read.

Right now OutbrainFrame hides views by passing them to a top-level `setVisible(view, visible)` helper. It does this for the progress bar `pb` after an image loads, for `itemView` when the thumbnail fails to load, and for `disclosureButton` when there is no disclosure. The behaviour is fine; what bothers me is the call shape. A Kotlin extension on View, used as `pb.setVisible(false)`, reads more naturally, and the helper is probably being converted in a shared utility that other files also call.

So the edit here is mechanical: each call gets rewritten with the view as the receiver, and the argument stays `false`. The semantics must not change. Whatever visibility the old helper set, the extension has to set exactly that too, and I still need to check that in the shared definition. `requestLayout()` after a successful load stays where it is. Every other call site of the old helper needs converting, or the old helper has to stay in place until they are. A test would pin down that the progress bar hides on success and the item hides on image failure.